The Gifts composable builds its horizontal content padding and item spacing through short, unclear compose-foundation entry points such as PaddingKt.c, Dp.o and Arrangement.INSTANCE.m. The other composables in the project are moving to one shared set of named compose helpers. Gifts should use the same readable entry points, and its layout must stay exactly the same.

Right now Gifts builds its contentPadding with PaddingKt.c(Dp.o(8), 0.0f, 2, null), which is a horizontal-only 8dp padding where the vertical value keeps its default. It builds its spacing arrangement with Arrangement.INSTANCE.m(Dp.o(8)). These names are unclear and tied to a particular foundation surface. The filters, proactive filters and order item files are switching to the shared ComposeJvm helpers in ua.midanor.b2c.core.compose, so I'll route Gifts through the same ones: Dp_constructor_impl, PaddingValues_YgX7TsA_default and spacedBy_0680j_4. I could also call the public Kotlin APIs directly, but one shared bridge keeps every call site the same.

The values have to carry over exactly. That means 8dp horizontal padding, the same 0.0f and mask 2 so vertical falls back to its default, and 8dp spacedBy. Nothing else in the group changes, including the replace group and the dirty-bit invalidation. I only need the ComposeJvm import. The Dp import can probably stay for now, but it is worth checking. A screenshot or layout test should show that the padding and gaps are unchanged.